The Gson type-token classes used to migrate old saved data have unclear names, ServersViewModel$init$type$1 and $2, and the nicks screen depends on one of them. Give them descriptive names so callers read clearly, keeping migration and nick loading behaviour the same.

In ServersFragment, two migration blocks read old JSON from preferences. One reads "ServersNicks" and parses it with the type from ServersViewModel$init$type$1, a TypeToken of List<ServerInfo>. The other reads "Passwords" and parses it with the type from ServersViewModel$init$type$2, a TypeToken of ArrayList<String>. NicksViewModel.load also uses that second token to parse "Nicks". The names give no hint of what the tokens describe, and NicksViewModel has to import something whose name suggests it belongs to ServersViewModel's init. I'm naming them for their content: ServerNickListType for the server-info list and StringListType for the string list. These are only renames. Each class keeps its generic argument, so the Type passed to JsonCodec.fromJson stays the same.

Besides both ServersFragment call sites, I update the NicksViewModel import and its load call. I still need to search the project for any other references to the old names, because anything I miss will stop compiling. That also includes reflection, serialization or keep rules that name these classes. A test should check that each token's getType returns the same parameterized type as before, and that the stored "Nicks" and "Passwords" JSON still parses into an ArrayList of strings.